The scroll listener for the news list no longer fits the activity it serves. It still uses the activity's old names for the list adapter and the tab-section list, and it imports the logging helper from its old package with the old logging call. The listener should follow the current activity fields and the current logger. Scrolling must behave exactly as it does now: a playing video stops once it scrolls out of view, and both tab bars keep highlighting the section under the first visible row. Until this is fixed the screen's scroll handling is broken.

Right now `onScroll` does two jobs. First, if the activity's adapter is playing a video, it takes the first and last visible views from the adapter and reads their window positions. If the first view's y is not strictly between 0 and `activity.screenHeight`, it calls `stopPlayback`, sets `isTop` to true and logs. If the last view's y is at or past `screenHeight`, it stops playback, sets `isTop` to false and logs. Second, it loops over the activity's tab-section list. Each entry is a `HashMap` whose "pos" value is the first list index of that tab's section. The loop moves `tabLayout` and `topTabLayout` to the tab whose half-open range contains `firstItem`. For the last tab it uses an open-ended check, `firstItem >= pos`, and when `firstItem` is 0 it snaps both bars to tab 0.

The cause is outside this file. The activity now calls its adapter `newsAdapter` and its section list `tabItems`, and `Logger2` lives under `com.galvovex.common.util`, with `debug` as the call to use. The listener still reads `listAdapter` and `tabColumnList`, imports `com.galvovex.common.log.Logger2`, and calls `Logger2.log`, so it no longer lines up with the code around it.

I'm keeping this to a rename and not reworking the loop. The new special-topic listener shows a tidier approach: it scans every entry, keeps the last index whose "pos" is at or below `firstItem`, and null-checks each tab before scrolling to it. Porting that here is tempting. But it changes when the bars move, because it gates everything on `isScroll`, while this listener snaps to tab 0 at the top no matter what `isScroll` is. It also drops the video handling completely. This screen has its own rules, and a rename should not change them. So I'm only changing the field names, the import and the log call. The tag and message strings, the comparisons, and the `isTop` assignments stay as they are. The unused locals in the last-tab branch, `stringObjectHashMap` and `pos`, stay too. They are noise, but removing them is a separate cleanup.

One thing to confirm before renaming: that `Logger2.debug` accepts the same (tag, message) pair of strings that `log` took. The Chinese messages here are only debug text, so the log level is not a concern. Also, this listener is probably not the only place that imports the logger from its old package or reads the old activity fields. I need to search the project for other uses of `com.galvovex.common.log.Logger2`, `Logger2.log`, `listAdapter` and `tabColumnList` on this activity and update them together. Otherwise the build will still fail somewhere else.

On edge cases, the tab logic relies on `tabItems` being sorted by ascending "pos", as the existing comment says. With unsorted entries the half-open checks could match more than one tab, or none. The `firstItem == 0` branch runs on every pass of the loop, so at the top of the list the bars are told to go to tab 0 once per entry. That is redundant but harmless, and a rename does not need to touch it.

A test should fix the current mapping in place: with "pos" values 0, 5 and 12 and `isScroll` true, a `firstItem` of 7 selects tab 1, a `firstItem` of 12 or more selects the last tab, and a `firstItem` of 0 selects tab 0 in both bars. For video, a test should check that a first visible view above the window, or a last visible view at or below `screenHeight`, calls `stopPlayback` on `newsAdapter` and sets `isTop` to true and false respectively.